Most method names on the AlertView interface for the price-alert setter say nothing about what the methods do, and many are misleading. For example, `showSuccess` disables the create button, `dismiss` shows an error dialog, and `hideKeyboard` closes the setter and opens the delete dialog. Anyone reading the presenter cannot follow the flow. The names should describe the real behaviour, without changing any behaviour.

Right now AlertView declares methods whose names do not match what AlertSetter does in them. `notifyChanged` hides the new-value mark. `submitAlert` and `resetForm` show the lower-price and higher-price messages. `showLoading` enables the create button and `showError` enables the edit button. `disableSubmit` acts on the edit button, not on any submit action. `openPicker` and `toggleAlert` are the create-click tracking calls for the history card and the modal. The KDoc in AlertSetter already describes the real behaviour except on `enableSubmit` and `disableSubmit`, so the gap is in the names and those two comments. Because of this, AlertPresenter's onPriceChanged and create-success paths read like nonsense.

My plan is a pure rename. Each interface method gets a name describing what its body does: `disableCreateButton`, `enableEditButton`, `showEditButtons`, `hideEditButtons`, `announceSuccess`, `showAlertCreated`, `closeAndShowDeleteDialog`, and so on. The bodies and call order stay as they are. The presenter's calls, AlertSetter's overrides, and the comments that cross-reference method names (the pageType lateinit note, the disable/enable notes) all need updating together. I keep `removeAlert`, `refreshList`, `setTargetPrice`, `setPriceValue`, `setEditText`, `clearSuggestions` and `showEmpty` as they are. Any other implementers of AlertView, or mocks in tests, still need a check. Existing presenter tests should be updated to verify the new names, so they pin down that the call sequences stay the same.